The null checks in the debug action-log screen and related classes go through an opaquely named helper, m_2.f and m_2.e from app.response. That makes the code hard to read. I want these checks expressed through the standard Kotlin runtime intrinsics instead, so that readers recognize them and the codebase stays consistent.

Right now LogObserver's observer callback checks its captured activity with m_2.f(debugActionLogV2UIActivity, "this$0") and checks the emitted Boolean with m_2.e(bool, "it"). After that it unboxes the value and shows or dismisses the loading dialog. From the call shapes and the message strings, f reads as a parameter null-check and e as an expression-value null-check. That matches Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The name m_2 hides that, and the same pattern repeats across the sibling listeners, the permission contract and RouteActionLog, so I'm replacing it everywhere rather than adding a local wrapper.

In this file I swap the import to kotlin.jvm.internal.Intrinsics and map f to checkNotNullParameter and e to checkNotNullExpressionValue. The message strings stay exactly as they are. Behaviour should not change: a null value still throws before booleanValue is reached. I should still confirm that app.response.m_2's f and e really throw on null the way the intrinsics do. I also need to check whether other classes still use m_2. A test should pin down that a non-null true or false still reaches the dialog logic unchanged.